A programme's detail screen has no way to load its data. The helper only offers POST requests, but a programme's detail is fetched with a plain GET on its URL. Add a GET fetch for a programme's detail. It should report success or failure on the main thread, the same way the other requests do, so screens can update the UI directly.

Today RequestHelper sends requests through doPost, which takes params and a key. Results reach the listener through deliver, which calls onSuccess when the response is ok. That path assumes a POST with a body. A programme's detail, though, comes from a GET on a URL that the programme probably carries. I add a small GET method rather than bending doPost with a flag, because doPost's params and key have no meaning here. The new method reuses CLIENT, MAIN and deliver, so callers get the same behaviour as with POST.

There are edge cases. A URL that fails AppConfig.isHttpUrl is rejected straight away, and the listener's onFailure is called on the caller's thread, not posted to MAIN. A network error gets posted to MAIN as its message. The body is read on the OkHttp thread before the post. Tests should check that a non-HTTP URL fails at once, and that a non-2xx code goes through deliver with its code.